The API callback classes, ErrorResponseCallback among them, are written against opaque types: they implement d_2, receive b_2 and s, override methods named a and b, and read the status as response.a.d and the body as response.b. Nobody can tell at a glance what these callbacks handle or which HTTP code is being checked. They should read in Retrofit's normal Call, Callback and Response terms, with exactly the same status-code handling, so the code can be maintained and reviewed.

ErrorResponseCallback implements d_2<ErrorResponse>. Its method b takes b_2 and s and branches on response.a.d. For 200–299 it posts response.b to holder.errorResponse. For 400–499 it posts a fresh ErrorResponse carrying that code. For 500 and up it posts one with 500. The method a posts 500 only when the Throwable is a SocketTimeoutException. The meaning of these names is unclear from the file, and the same pattern is repeated in StatusModelCallback, ResponseStatusCallback, StatusItemListCallback, VerificationCallback and probably more.

I'm treating this as a rename, not a redesign. I'll import retrofit2.Call, Callback and Response, implement Callback<ErrorResponse>, and rename b to onResponse and a to onFailure. Reads of response.a.d become response.code() and reads of response.b become response.body(). I could restructure the repeated range checks with a helper, or read the code once into a local, but mixing that in would make it harder to confirm the behaviour hasn't moved. The bounds stay exactly as they are: 200–299 forwards the body, 400–499 forwards the code, and anything at or above 500 becomes 500. Codes 300–399 and below 200 still post nothing. holder.errorResponse.k is left alone.

Every callback in the group has to switch together, and the place that builds these callbacks and passes them in still needs a look so it hands over a retrofit2.Call. A test should feed fake Responses at 204, 302, 404 and 503, and a SocketTimeoutException versus a generic IOException, and check what lands in the LiveData each time.